The deposit confirmation screen depends on the shared activity base class. It reaches its own context and closes itself through a `notifier` helper. The other deposit screens are moving to plain Hilt-generated activity bases, so this screen should do the same. It should open the crypto send screen and finish itself directly, and it should keep passing the same balance on.

Right now `DepositConfirmActivity` extends `AbstractActivity`. When "got it" is clicked, it takes `notifier.context` to build an Intent for `DepositSendActivity`, puts `DepositSendActivity.Extra(extra.balance)` under "extra_key", starts the activity and calls `notifier.close()`. The USD wire and USD selection screens are already moving onto their `Hilt_…` generated bases and calling `finish()` directly, and this screen should match them. I'll extend `Hilt_DepositConfirmActivity`, use `this` as the context, and call `finish()` in place of `notifier.close()`. The intent and extra stay the same, so the send screen still gets the balance under the same key.

Once the base class is dropped, anything that `AbstractActivity` used to supply is no longer inherited. Following the sibling screens, which now inject `UserManager` themselves, I'll inject an `ExchangeApi` as `marketManager`. I still need to check that `scopeProvider` and `extra` resolve without the old base. A test should check that a "got it" click starts `DepositSendActivity` with the original balance in the extra and then finishes the confirm screen.